Two bitmap-loading helpers in PersonalDetailsActivity store the result of BitmapFactory.decodeStream in a local variable only to return it on the next line. Linters flag this as a redundant local. The code should be tidied so each helper returns the decoded bitmap directly, with behaviour unchanged.

There are two spots. The first helper catches FileNotFoundException, then decodes the input stream fis into a Bitmap local and returns it. The second, inside the network path, checks that responseCode is 200, gets conn.getInputStream(), decodes it into a local and returns that. In both places the variable is assigned once and returned immediately, so it adds nothing. Inlining the decodeStream call into the return statement keeps exactly the same value and the same null behaviour. If decodeStream yields null, null is still returned, and the non-200 branch still logs and falls through as before.

I am keeping the change this narrow on purpose. The streams are never closed, and the FileNotFoundException path can pass a null fis to decodeStream. Both are worth a separate look, but changing them here would mix a behaviour change into a cleanup. No other code depends on these locals, and a test only needs to confirm that both helpers return the same bitmap, or null, as before.